Host code, much of it Java, can't reach several parts of the weather model. The cache is only available through a getter. There is nowhere to keep the weather the user last reported. Nothing loads a location's stored weather and tells listeners, so screens stay stale until a download.

Today the WeatherManager object keeps `cache` private and exposes it only through the static `getCache()`. Listeners on `onChange` learn of weather only when a task finishes. I want the cache readable as a Kotlin property too. A public `val cache` would produce a JVM getter `getCache()` that clashes with the existing static one, so I rename the property's getter with `@get:JvmName("cacheValue")` and keep `getCache()` for current callers. I also add a field holding the weather the user reported, with `@JvmField` so Java can read it directly.

The new `updateWeatherFromCache(locationId, requestId)` returns at once for a null id. Otherwise it builds the request through `YoModel.locationManager.createWeatherRequest` and calls `cache.getRecord(request, true)`. It dispatches a CHANGE event only when a record comes back, so listeners are not woken for nothing.

The second argument of `getRecord` probably controls reading from disk; I still need to check it. LocationManager's similar method passes the id through `resolveId`, and mine does not. I need to look at whether callers may pass `HOME_ID` here.

Tests should pin down three cases:
- a null id dispatches nothing;
- a missing record dispatches nothing;
- a stored record dispatches exactly one CHANGE event.